The HomeAppliance model imports three helpers from a package called `unnamed`, with short names (`ef1`, `ug1`, `zg1`) that say nothing about what they do. A reader cannot tell that they are null checks, equality checks and JSON annotations. The JSON adapter's mapping of `haId` to `id` also depends on those annotations being ones the Moshi tooling recognises. Please make the class refer to the real Kotlin runtime and Moshi APIs. Its behaviour must stay exactly the same: the same non-null checks, equality, copying and JSON mapping.

Right now HomeAppliance carries `@zg1(generateAdapter = true)` on the class and `@ug1(name = "haId")` on the `id` parameter of both the constructor and `copy`. The constructor and `copy` call `ef1.f(value, "name")` on each of the six reference parameters. `equals` chains `ef1.b` calls over the strings, compares `type` with `==` and compares `connected` directly. From how they are used, `ef1.f` is a parameter null check, `ef1.b` is a null-tolerant equality test, and the two annotations are Moshi's JSON class and field-name annotations. None of this is visible from the names. It is unclear what the `unnamed` types actually are.

The fix is to import the real things: `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Then `ef1.f` becomes `Intrinsics.checkNotNullParameter`, `ef1.b` becomes `Intrinsics.areEqual`, `zg1` becomes `JsonClass`, and `ug1` becomes `Json`. I prefer this to keeping the `unnamed` helpers and adding comments, or renaming them in place. Comments would leave the class resting on opaque types. A private rename could still leave the annotations unrecognised by the Moshi code generation, while the class comment says HomeApplianceJsonAdapter reads and writes the class. I also don't want to hand-roll checks with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message that callers may already see.

This is one piece of a wider cleanup. ApplicationIdHelper, SuggestionListAdapterDiffCallback and SearchBarViewModel make the same kind of swap, for example to `StringsKt`, `CollectionsKt` and `LazyKt`. I keep the mapping consistent across them so `ef1.f` and `ef1.b` always mean the same two calls. Whether the `unnamed` types are still referenced anywhere after all files move over still needs a look, along with whether they can then be dropped. I also need to confirm that the Moshi and Kotlin stdlib dependencies are on this module's classpath. The generated adapter probably needs to be regenerated against the real `@JsonClass`.

The edge cases are about keeping semantics intact. Every reference field must still reject null at construction, because the hashCode comment relies on that. `connected` is primitive and still needs no check. The parameter names passed to the checks must stay "id", "name", "type", "brand", "vib" and "enumber", so failure messages keep naming the right argument. `areEqual` must stay null-tolerant, even though the fields are never null in practice. `type` keeps its `==` comparison, which is correct for enum constants. `copy` still has no defaults, and it still validates before delegating to the constructor, which validates again. That is harmless.

A test should pin down several things. Passing null for each reference parameter to the constructor and to `copy` should throw, and the message should name that parameter. Two instances built from identical values should be equal and hash the same. Changing any single field, including `connected`, should break equality. Parsing JSON with a `haId` key should fill `id`, and serialising should write `haId` back, not `id`.